The LogoInfo constructor that reads from JSON names its parameter `obj`, while related model classes are moving to one descriptive name for the same role. LogoInfo should match those classes so the JSON-reading constructors read the same way across the code base, and its behaviour should not change.

The JSON constructor in LogoInfo takes `obj` and uses it twice. It uses it once to read `logoTitle` through JsonStringReader.readString, with a key decoded from entries 0..9. It uses it again to read `logoStatus` through ParcelIntReader.readInt, with a key decoded from entries 10..20. Nothing is broken. The problem is naming. Sibling classes such as PermissionContent, which uses `pJSONObject`, are being brought to `jsonObject`, and AdExpoInfo already uses that name. I want LogoInfo to follow the same convention.

I am only renaming the parameter and its two uses. The decode calls, offsets and seeds stay exactly as they are. The parcel constructor is a separate constructor that reads from `in`, so this does not touch it. The constructor signature keeps the same type, so callers are unaffected. Any test for this only needs to confirm that title and status still come from the same JSON keys.